In the activation session, enabling the counter on display and then the counter on diagnostic (or the other way round) leaves only the last one on. The second button's write turns the first counter back off. Each button should leave the counter enabled by the other one.

At present, optionalFeatures(display) builds the flag string from the stored counters. Only in the string does it substitute "01" for the pressed button's slot, so the global GlobalAttributes.counterOnDisplay or counterOnDiagnostic is never updated. When the other button is pressed, it reads the stale stored value for the first counter, probably still off, and writes it back. That undoes the earlier activation.

The fix is to record the pressed counter in GlobalAttributes as "01" before composing the flags, and then build every slot uniformly through counter(). That way the next write carries the earlier choice forward. Setting the state first also keeps the flag-byte assembly free of special cases. A test should start with both counters off (FD87 at "00000000"), press one button and then the other, and check that the second write has both counters set.